The canvas item renderer, which draws the color swatch row, the field-type chip row and the removable selected chips, reads its palette, fonts and option lists through opaque single-letter members. Code like `colors.j`, `colors.l` or `choice.b` gives no hint of which shade, fill or label is meant, so restyling a chip or checking a color choice means tracing each letter back to its source. The renderer should name its theme colors, font and options by what they are, so it can be read and changed safely. The picture on screen must stay the same.

The renderer takes an `ak.c_2` as `$colors` and reads single-letter fields from it. `w` decides whether a swatch uses its dark or light value. `j` is the fallback swatch color and the selected chip's border. `g` is the accent for text, icons and the selected swatch ring. `l` is the chip fill, `e` the unselected border, `i` the muted icon tint and `h` the unselected label. The swatch row loops over `ColorOptions.options`, the type chips loop over `tj.k_2.a` and read `a`, `b` and `c` from each `tj.i_2`, and the label font comes from `ak.g_2.a`. The drawing logic is fine. The trouble is that no name says what it refers to. The comments inside the renderer already have to explain the letters ("colors.w picks darkColor over lightColor").

I want the type to carry the meaning, so the comments stop doing that work. I am switching the constructor and the `$colors` field to `ThemeColors2`. In the bodies, `isDark` replaces `w`, `textFaint` replaces `j`, `textPrimary` replaces `g`, `fillSubtle` replaces `l`, `border` replaces `e`, `textMuted` replaces `i` and `textSecondary` replaces `h`. The font becomes `ThemeFonts.geistFontFamily`. The type chips come from `FieldTypeOptions.fieldTypes` as `PropertyTypeChoice`, with `key`, `label` and `icon`. The swatches come from `TagColorPalette.presets` as `Swatch`, with `id`, `dark` and `light`. I could have added more comments next to each letter, but comments drift out of date. A named field is checked by the compiler, and every other screen that styles itself from the same theme benefits too.

The mapping has to be exact, because a wrong pairing produces a subtly wrong color rather than an error. The boards content also reads this theme object from its `secondary` slot for the refresh indicator, and reads `b` and `h` there. That file needs the same cast and the same names, with `surface` for `b` and `textSecondary` for `h`. That agrees with `h` meaning the unselected label color here. The comments that name the old members must be reworded with the new names, or they will point at fields that no longer exist. The places that build a `CanvasItemRenderer` probably pass an `ak.c_2` today. They need a look and must hand over the new type instead.

The edge cases stay as they are, and I will keep the comments that describe them. An empty palette or type list still renders an empty row. A null selection matches no swatch, but a null `id` throws on `equals`. A swatch whose color string does not parse still falls back to the faint text color rather than failing. Variants 0 and 1 still cast the delegate's value to `String`, while the default variant treats it differently. The 24 clickable box with a 16 dot, the 1.5 ring shown only when selected, and the single `cornerRadius` shared by the chip's background and border all keep their values.

Nothing about grouping or recomposition changes. The `e0`/`q(false)` bracket around the swatch loop stays, and so does the invalidation on `onClick` and `choice`. Changing the element type of `choice` changes nothing there. The remove handler `y7_2` still takes the selected-list state and the value, and it still runs `onClick` after removing the value.

A test should pin the visible colors against a known theme. A selected swatch's ring uses `textPrimary`, and an unparseable swatch falls back to `textFaint`. The dark theme picks the dark shade. A selected type chip gets the `fillSubtle` background, a `textFaint` border and accent-tinted icon and label. An unselected chip is transparent, with a `border` outline, a `textMuted` icon and a `textSecondary` label. A selected value chip shows its text in `textPrimary` and a trailing icon tinted `textMuted`.